When queueServerWork is called off the server's thread, for example from a button's action running on the client, the work still gets queued. It then carries the client's level and player and runs with them on the server's thread, or never runs at all beside a remote server. Such calls should queue nothing.

Right now queueServerWork adds a ServerWork to SERVER_WORK with a due tick of serverTicks plus the delay. It does this on whatever thread calls it. The existing test goes further and treats that as intended: a client thread queues 20000 items while ticks run, and the test expects every one to run. That is the wrong contract. Client-side callers capture client objects. On an integrated server those objects end up being used on the server's thread. Beside a remote server there are no server ticks here, so the work never runs. I want to drop such requests instead of trying to make cross-thread queuing work. Making the queue more thread-safe would only guarantee that the wrong objects get handed to the server.

So I look up the current server through ServerLifecycleHooks.getCurrentServer() and only add the work when the server is non-null and isSameThread() is true. That means a null server also drops the work. I'm also updating the javadoc to state this rule. The test I'm changing should pin it down. A separate thread calls queueServerWork once, and I join that thread, run "tick 2", and assert the counter is still 0. Queuing from the server's own thread probably still needs coverage from other tests.